The crisis module fragments (identification, evacuation, status update, reunification) are full of bare numbers. The code compares against and assigns person status ids like 2, 5 and 7, user type ids 2 and 3 for students and contacts, message codes 1 and 2 for background results, and connection types 1 and 2 for Wi-Fi and mobile. Nobody reading these screens can tell what the numbers mean, and changing one means hunting down every copy. I want these values referred to by meaningful names everywhere they appear, with no change to how any screen behaves.

In this fragment the bare numbers sit in several spots. In the upload step, a person who is still flagged on board gets `setPersonStatusId(5)`. In `isPersonsNeedToEvacuate`, any identified person with status 2 counts as a reason to evacuate. The detail panel branches on user type 2 (students, with the grade label logic) and 3 ("Contact"), and everything else shows "Employee". The background search thread posts message 1 on success and 2 on failure or exception. The connection observer switches on type 1 and 2 to pick the Wi-Fi or mobile icon, and passes the same literal on to `GGUtil.updateIcon`. Only comments like "// Estudiantes" and "// 1: success, 2: error" explain any of these.

The same values repeat across sibling fragments. The evacuation fragment sets status 2 before upload. The status update fragment hides the update button at status 7, and its status-list loader posts 1/2 to the handler. The reunification fragment checks user type 2. A single source of names keeps them aligned. I'll gather the crisis-specific ids into one class, `CrisisConstants`, with `CRISIS_STATUS_READY`, `CRISIS_STATUS_IN_TRANSIT`, `CRISIS_STATUS_REUNIFIED`, `STUDENT_TO_REUNIFICATION` and `CONTACT_TO_REUNIFICATION`. For the framework-level codes I'll reuse names that belong with their owners: `SimpleHandler.THE_PROCESS_END` / `THE_PROCESS_CRASH` for the message what-codes, and `NetworkUtil.TYPE_WIFI` / `TYPE_MOBILE` for connection types. Putting handler and network codes in the crisis class would be the wrong home, since the handler and `GGUtil.updateIcon` are shared framework pieces and their meaning is defined there.

The main risk is silently changing behavior. Every name has to carry exactly the value of the literal it replaces. The handler's own switch has to read the same constants, or at least the same numbers, that the senders now use. I still need to check that `SimpleHandler`'s values really are 1 and 2, and that `NetworkUtil`'s type values match what `ConnectionModel.getType()` returns and what `updateIcon` expects. The switch in the connection observer needs compile-time constants for its case labels, so the `NetworkUtil` fields must be `static final` primitives with constant initializers. For the user type checks, the comparison keeps its current form and only the right-hand side changes. The evacuation fragment compares via `longValue()`, so an int constant widens to long there and compares the same as the old `2L`.

I'm deliberately not touching behavior around the edges. The "grade" prefix logic and the null department fallback stay as they are. A person who is not on board still keeps their status, and unknown user types still fall through to "Employee". The inline comments that spell out the numbers can stay for now, as they remain true if the values match.

Besides this fragment, the evacuation, status update and reunification fragments need the same substitutions and imports. There are probably other places in the module, such as adapters, DAOs or dialogs, that compare against these status ids. A search for the same literals near `getPersonStatusId`, `getUserTypeId` and `obtainMessage` is worth doing, so names and numbers don't end up mixed.

A test should pin down the values themselves: the ready, in-transit and reunified status constants equal 5, 2 and 7, the student and contact types equal 2 and 3, and the handler and network constants equal 1 and 2. Beyond that, a check that an on-board person ends up with the ready status, that an in-transit person triggers `isPersonsNeedToEvacuate`, and that the reunified status hides the update button would confirm the screens behave as before.